The home screen no longer compiles against the shared code it depends on. It still uses older names for the base-class view-model hook, the app-wide first-record flag, the bottom-navigation visibility check and the parameters of the permission dialog. I want it brought in line with the other screens so the project builds again and the home screen behaves as before.

Right now HomeFragment overrides getViewModelClass. It clears the first-record flag by assigning App.instance.firstRecord. It reads bnvMain.isShow as if it were a property. It calls showDialogRequest with isImage and isHome. Elsewhere the shared API uses different names. BaseBindingActivity declares getViewModel and resolves the view model through it. VideoFragment treats App.instance.isFirstRecord as a property and passes isShowCamera and isCurrentFirst to showDialogRequest. EditVideoFragment calls isShow() on views. BaseBindingFragment probably follows the activity, but I still need to check that. Because HomeFragment uses the old names, the whole module fails to build.

The fix is to rename, not to change logic. The override becomes getViewModel, and the flag assignment uses isFirstRecord. The visibility check becomes a call, so the card still reappears on a record event only while the bottom navigation is showing. For the dialog I keep the same boolean values in the same positions: isShowCamera gets false where isImage was, and isCurrentFirst gets true where isHome was. I want to confirm in MainActivity that this mapping keeps the dialog's meaning, rather than assuming it from the names. Checks worth making: the module compiles, a successful screen-record result clears the first-record flag, the home permission prompt opens with the same options, and the record card comes back only while the navigation bar is visible.